When a learning request gets two replies sent back to back, the SDK loses or garbles the second one. When the peer closes the connection early, the SDK keeps spinning instead of reporting an error, and the socket is not reliably closed. Both replies should arrive intact, an early close should reach the callback as a network error, and the connection should always be released.

The read loop in S has three problems. First, it treats `inStream.read(head) < 0` the same as a bad header byte and simply continues. At end of stream it never leaves the loop and never reports anything. Second, it reads the five-byte title with a single `read`, which can return fewer bytes. Third, the body loop calls `read(buffer)` without a bound. When two frames arrive in one TCP segment, that call swallows the start of the next frame into the current one's output. So the first reply gets trailing garbage and the second reply's header is gone.

My plan is to split the header check so that EOF throws `EOFException`. That exception probably reaches the existing `catch (Exception e)` that calls `callBack.netError()`, but I still need to check how it propagates. I'll read the title through a `DataInputStream` with `readFully`. Wrapping `inStream` this way doesn't buffer, so no bytes are stolen. I'll cap each body read at `Math.min(buffer.length, readLen - getCoun)`. I'll also add a `finally` block on the outer try that closes the socket, so the connection is released on both the success and error paths.

A test should cover two cases, using `learnIR`:
- Two frames written in one go: both payloads are delivered in order, and then the SDK closes the socket.
- One frame followed by `shutdownOutput`: the first payload is delivered, then the error callback reports the end, and the socket is closed by the SDK.